The push-tag registration listener is hard to read and maintain. Its subscriptions to the registration stream and to distinct registration updates go through helper calls and short method names whose meaning is unclear, so nobody can easily confirm where the work runs, how updates are batched or how errors are handled. Its logout handling also still checks the old member-state model instead of the registration repository's current feature model. I want the listener written plainly, with the same batching and error logging as today. Registration tags should be cleared on attendee logout only when the member was authenticated.

Today startListening wires two streams into a disposable container created by an opaquely named factory. One stream is repository.registrations converted through a helper with extra null and numeric arguments. The other is repository.distinctRegistrations(). Each goes through a call named N0 with an unclear scheduler argument and then h(400, TimeUnit.MILLISECONDS, 1000). That matches the comment about batching by 400 ms or 1000 items. Each is subscribed through another helper that takes an error lambda, a null, ::onNextRegistrations and trailing 2 and null arguments. From the shape I read the trailing arguments as a default mask that leaves onComplete at its default, and N0 as subscribeOn. I can't prove either from the names, which is exactly the maintenance problem.

I'll write the same pipeline in plain RxJava. The container becomes a CompositeDisposable, and each subscription is added with plusAssign. The registrations flow is turned into an Observable with asObservable. Both streams use subscribeOn with Schedulers.io(), then buffer with the same time and count limits, then subscribeBy with named onError and onNext. Named arguments make it clear that only errors and items are handled. The error messages stay word for word, and onNextRegistrations keeps receiving batches. The old scheduler argument is unclear. Choosing the IO scheduler is my reading that this work belongs off the main thread, so that choice deserves a second look. I'm keeping the rxkotlin extensions and not hand-rolling subscribers, because they read like the intent and match what the old calls seemed to do.

The logout check moves from memberStates containing Member.State.Authenticated to filterFlags containing Feature.Authenticated, imported from registration4.RegistrationRepository.Feature. Because of that swap the Member import goes away. Both Feature and filterFlags need a look to confirm that the repository the listener holds actually exposes them. They also need to carry the same meaning, namely that the member authenticated during this session.

Edge cases: a time-plus-count buffer can emit an empty list when the window closes with no items, so onNextRegistrations should tolerate empty batches. Stopping the listener still needs a check that it clears or disposes this composite. A test should pin down several things. A burst of updates is delivered in batches of at most 1000. Items spaced within 400 ms arrive together. An upstream error is logged rather than crashing. On logout, setTags("registration", null) is called only when the authenticated flag is present.